On the legal onboarding screen, picking a different legal country or locale does not fully refresh the page. The headline and the link texts next to the switches still show the device language instead of the chosen legal locale. Switches the user already turned on stay visually on after the country changes, even though the underlying state treats them as unaccepted. Changing the country several times also seems to stack up navigation handling. After a locale change, every label should appear in the chosen locale and every consent switch should start cleared. This matters because users must give consent against the correct terms.

The bind routine for a `legalPageLocale` already builds `localizedResources` from `requireContext().localizedResources(legalPageLocale.locale)`. The comment above it says labels read from these resources follow the chosen legal locale. The country label and body text already use it. The headline does not: it calls the fragment's `getString`, which resolves against the device configuration. Every `setLinkText` call also passes `requireContext()`. So the terms-of-use, analytics, data-sharing and additional texts are resolved in the device language too. When the legal locale differs from the device locale, the page comes out in two languages.

The fix for the text is to resolve everything through `localizedResources`. The headline changes to `localizedResources.getString(legalPageLocale.legalHeadlineRes)`. Each `setLinkText` call receives `localizedResources` instead of a context. That means `setLinkText` has to accept a `Resources` rather than a `Context`. I'll need to check its definition and any other callers, and change the signature, or add an overload if it is shared elsewhere. I could instead build a localized configuration context and pass that, but the resources object already exists here, and text lookup is all `setLinkText` probably needs. If it also uses the context for colors or a click-span theme, I have to keep that path working, so the function body still needs a look.

For the switches, the code already calls `viewModel.checkAnalyticsSwitch(false)`, `checkTermsOfUseSwitch(false)` and `checkDataSharingSwitch(false)` whenever a section becomes visible. It never clears the widget's own checked state. A switch the user turned on under the previous locale therefore still looks checked, while the view model considers it unchecked. I'll set `isChecked = false` on `termsOfUseAnalyticsSwitch`, `legalOnboardingTermsOfUseSwitch` and `switchDataSharing` right before the matching view model call, so the widget and the state agree. I need to check whether the switches' change listeners push their value back into the view model. If they do, setting `isChecked` fires the listener with false, which is harmless because it matches the explicit reset. For hidden sections I leave the existing branches as they are.

The observers are the other problem. Bind runs again on each locale change and registers new observers on `viewModel.action` and `viewModel.onComplete` every time. The comment says `onComplete` builds actions for the `legalPageLocale` captured by that bind call. Stacked observers would call `getActions` for stale locales and navigate more than once. Removing existing observers for `viewLifecycleOwner` before observing again keeps exactly one of each, bound to the current locale. Moving the observation into `onViewCreated` would avoid the repetition, but the `onComplete` lambda needs the current locale. That would mean storing the locale in a field, which changes more than I want. One caution: `removeObservers(viewLifecycleOwner)` drops every observer this owner has on those two LiveData objects. I should check that nothing else in the fragment observes them with the same owner.

Edge cases: a locale where a section is hidden needs no reset, since the view model state for hidden switches is handled elsewhere. The additional text can still hide itself if it resolves to a blank string. That lookup now uses the localized resources, so blankness is judged in the chosen locale, which is correct.

Tests should cover the following. With the device in one language and a legal locale in another, the headline and each link text match the strings for the legal locale. After checking the switches and then changing country, every visible switch reads unchecked. After several locale changes, completing the flow triggers a single navigation, using the actions for the most recently selected locale.